When a user taps a row in the add-item menu (opened through the mtrip://add_voyage_items link) from the travel menu or the voyage-list screen, nothing opens. Each row should open its own empty form: a stay, a flight, car rental or train, or otherwise a restaurant, meeting or activity. Without that, users cannot add items to a trip from these screens.

In TravelHelper, the existing code that opens dialogs routes existing transport JSON by type and falls back to TransportInfoDialog. Nothing maps an add-menu key to an empty form. Two activities, TravelMenuActivity and GuideLoadVoyageActivity, both need to become listeners for the add-item menu's selection callback. I'd rather not copy the same routing into each of them, so I'll add one static helper in TravelHelper that takes the key and a FragmentManager. Each activity then only forwards the selected action with its getSupportFragmentManager().

The routing is simple. "accommodation" opens AddAccommodationDialog.show3 with 0 and false. "Plane", "Car" or "Train" open AddCarDialog.show4 with the key passed through, so that one dialog can handle all three. Any other key falls back to the additem package's AddItemDialog.showAddItem with false, the key and null. That dialog shares its simple name with the menu dialog in fragment.dialog, so I'll fully qualify it. The comparisons are case-insensitive, and I should check that the menu actually sends these keys. A test should confirm that each of the three branches opens the right dialog, and that an unknown key still reaches the generic form.